When the DatViewer config file exists but fails to read, the loader prints the error and returns a config whose filter quality object was never built. GetRatio was never initialised either. Later code that relies on either one then breaks. A read failure should still leave a usable config: the quality object and GetRatio are set up, and any value the file did not supply keeps its default.

Right now the try block calls config.readConfig first. It then builds config.mFilterConfig.mQLT from mQualityWeights and mQualityTh and calls GetRatio.initParameter with the ratio.param resource. If readConfig throws an MScanException, the catch only prints the error and the config is returned as it stands. Both initialisation steps are skipped, so mQLT is left unset and GetRatio has no parameters. A missing file does not throw, so only a file that exists but fails to read hits this path. I could copy the two setup calls into the catch, or move them below the try entirely. Copying them duplicates code. Moving them out would also run them after other errors the catch sees. An inner try/finally around readConfig keeps the setup in one place, runs it whether or not the read succeeds, and still lets the exception reach the existing catch so it gets printed.

One edge case is a partial read, where some fields may already be overwritten before the throw. The quality object then uses whatever values mQualityWeights and mQualityTh hold at that point. Another is an exception thrown inside the finally itself: it would replace the original MScanException, and that is worth a look. A test should feed a malformed config file and check that mQLT is non-null with default weights, that GetRatio is initialised, and that the error is still printed.